In the virtual gym multimedia content list, the "seen" and "not seen" filters are swapped. Choosing "seen" lists the items the user has not watched yet, and choosing "not seen" lists the watched ones. Each filter should show what its label says, matching the seen icon on each item.

Today the filter sets `exp` true when `vistosSelected` is on and `item.visto` is 0, or when `notVistosSelected` is on and `visto` is not 0. The existing comment admits the check is inverted against its labels. The seen icon in onBindViewHolder is shown for `visto == 1`, so the list and the icon disagree. The fix is to swap the two `visto` comparisons: `vistosSelected` keeps `visto != 0` and `notVistosSelected` keeps `visto == 0`. The branch where neither filter is selected stays as it is and lets every item through. I test `!= 0` and not `== 1` so the filter stays the exact complement of "not seen", even for a value other than 0 or 1.

I could instead swap which flag each button sets. But the flags are named for the meaning the labels give, so the condition is the right place to fix. The stale comment gets rewritten to match. A test should check that with only `vistosSelected` on, an item with `visto` 1 is kept and one with 0 is dropped, the reverse for `notVistosSelected`, and that with neither selected both are kept. How the `energy` check and this check combine into the final result still needs a look.